In the stock list screen, inbound and outbound rows show an "入库类型：" / "出库类型：" type label that is no longer wanted and should go. Separately, transfer rows whose status has no matching icon sometimes show a wrong status icon left over from another row while scrolling. Each row should show only its own status, or no icon at all.

In the inbound and outbound branches of the adapter binding, the code calls UIUtils.textViewDifferenceColor on holder.types. It fills that view with a colored label from getInTypeName or getOutTypeName, then sets stockName. I am dropping that call in both branches so the label is no longer written. What still needs a look is whether holder.types keeps any text of its own, or stays visible, once nothing writes to it. It may need hiding or clearing, probably in the layout rather than in this file.

In the transfer branch, the status chain sets imageType only for the statuses it knows about, such as STATUS_DIAOKU_REJECTED. Any other status leaves the drawable untouched. Because the holder is reused, that row then shows whatever icon the previous item had. I am adding a final else that clears the image with setImageDrawable(null). This resets the view without inventing a default icon. A test should scroll a transfer list that mixes known and unknown statuses and check that the unknown rows show no icon. It should also check that inbound and outbound rows no longer show the type text.